When a pull-up load of the next page fails, either because the server refuses it or because the network drops, the page counter has already moved on. The next pull-up then skips that page, so its items never appear in the business check list. A failed page should be requested again on the following pull-up.

Right now the bottom-refresh path probably raises pageNum before calling the request, as the sibling list screens do. After that, nothing lowers it. When the server answers with a non-success result, onSuccess only shows result_msg in a toast. When the request errors, onAfter only stops orderListView's refresh. Either way pageNum stays one ahead, and the next pull-up asks for the page after the lost one.

I keep the forward increment where it is and undo it on failure. In the refused branch I decrement pageNum when it is above 1. In onAfter I decrement it only when the exception is non-null. Success leaves the counter unchanged. The guard of pageNum > 1 matters because a failed top refresh must not drive the counter to 0. I need to confirm that a non-null exception does not also reach the refused branch, or one failure would step back twice. The same fix goes into the other list activities. A test should fail page 2, pull up again, and check that page 2 is requested once more.